The image-loading helper class in `com.renranex.roar.utils` has a name, `ImageUtils2`, that says nothing about what it does. Call sites across dialogs, adapters and helpers should refer to it by a name that describes its job of requesting images into views. Loading behaviour must stay the same.

Every place that loads an avatar, cover or icon calls `ImageUtils2.requestImage` or `requestImage2`. That includes SummonResponseDialog for the reply user's head picture, plus the callbacks, the list adapters, LevelTagUtils and VipCardHelper. They pass a view, a URL, sometimes a width and height, and a placeholder drawable. The "2" suffix is unclear and hides the class's purpose. I'm renaming the class to `ImageRequestUtils` and keeping its method names and signatures as they are. That way each call site only changes its import and the qualifier, and the arguments, including the width/height overloads and `requestImage2`, stay untouched.

I could leave a deprecated `ImageUtils2` alias that forwards to the new class, but that keeps the confusing name alive. The calls are all inside the project, so updating them directly is cleaner. A few files use the class without an explicit import, probably because they share its package, so those only need the qualifier changed. The build is the main check: no references to `ImageUtils2` should remain, and images should still load with the same placeholders.